Tapping "exit" on the Me tab clears the push alias right away, even if the user then cancels the confirmation dialog. The user stays logged in but no longer receives their pushes. The alias should be cleared only when the logout is actually confirmed.

In the exit case of MeFragment's onClick, the code builds a confirmation dialog. The positive callback calls Contants.exitLogin, reloads the data and switches to the logged-out look. The cancel path is null. But JPushInterface.setAlias(getActivity(), 0, "") runs right after the dialog is built, outside the callback. The dialog is not modal to the code flow, so the alias is wiped whether the user confirms or cancels. Moving that call into the positive callback, next to exitLogin, ties the alias to the token. Both are cleared together or not at all.

The test should pin down both paths. It should seed an alias in the "jpush" preferences, press exit and tap the negative button, then check the alias is unchanged. Then it should press exit again, confirm, wait for ll_unlogin to become visible, and check that the token and the alias are both empty.